When Convert.output writes the XML file, the underlying file writer is never closed. Closing the XML stream writer does not close the file. On success or failure the file handle stays open, and buffered output may not reach disk. The file should always be closed when output finishes, even when writing fails.

Right now output builds a BufferedWriter around SmartUtil.getWriter(output) inside the try block. It hands that to an XMLStreamWriter wrapped in an IndentingXMLStreamWriter, and nothing ever closes the BufferedWriter. Closing an XMLStreamWriter does not close the stream it writes to, so the file stays open. If anything goes wrong, the exception is rethrown or wrapped in TopogiggioException, and the handle leaks on that path too. Other code in the project is moving its readers to closing on every path, and this writer needs the same treatment.

I'll declare ostream as null before the try, assign it inside, and close it in a finally if it isn't null. The null check covers the case where getWriter itself throws. I'm not using try-with-resources here: the XML writer setup sits in the same try, and the existing catch clauses wrap exceptions, so a finally is the simplest fit. I'll add a comment noting why the writer must be closed explicitly. A test should check that the file is complete and can be reopened or deleted after output returns.